On the brand detail screen, liking an item while a page of goods is still loading cuts that load short, so the list can stay incomplete. When the liked-list request (action 5) fails, the pending refresh is never ended. The share extra on the "知心卡片" webview carries the wrong tag field. All three should behave correctly.

Today OnLikeClick takes the loader from getLoaderManager().getLoader(0), re-inits it with the like request (action 4) and forces a load. Loader 0 is probably the one fetching the page, so a like tap while that page is in flight replaces its request, and the page result never arrives. I'll have the like go on a loader of its own through getHttpAsyncLoader(getActivity()), leaving loader 0 alone. How that helper hands out loaders, and whether it reuses them, still needs a look. The same fix goes into WaterFallFragment, SearchResultFragment and AlbumFragment, and HttpNoLoaderMgAsyncLoader has to clear mIsLoading in deliverResult so that a finished loader, whatever its result, can be used again.

In the failure branch only actions 1 and 4 call requestFinish. A failed action 5 falls through to default and leaves the refresh hanging, so I'll add case 5 next to case 4. The share extra should carry getEffect() rather than getEffect_url(). Tests should cover a like tapped during a page load (the page still arrives) and a failed action 5 ending the refresh.